The two integration tests that check the example pages render their frames inside the customizable panel repeat the same locate-the-panel-then-check-each-text logic almost line for line. When one fails, the assertion gives no hint of which expected text was missing. I'd like the duplication gone and each failure to name the text that wasn't found after the panel, without changing what the tests check.

Right now richPageShowsFramesInPanel and htmlPageShowsFramesInPanel each fetch a page through Session, find the index of a panel's opening div, assert that it exists with the whole HTML as the message, then check a few strings with html.indexOf(text, panel) > panel. The only differences are the page name, the panel's CSS class (af_panelCustomizable against afh_panelCustomizable_container) and the list of expected texts. The rich page checks three, the HTML page two. Those per-text asserts carry no message, so a failure doesn't say which one broke.

I'll pull the pattern into a private static helper next to the existing assertion helpers. It takes the html, the panel root marker and a varargs list of texts, and passes each text as the assertion message. I'm using varargs instead of fixed parameters because the two tests expect different numbers of texts. The behaviour has to stay exactly the same: the panel check stays >= 0 with the html as its message, and each text check stays strictly > panel, measured from the panel's position. Both tests keep their current marker strings and expected texts, so passing and failing conditions don't change. The tests themselves stay the spec. There's nothing new to test beyond confirming that both still pass.